The Crystal Reports import only reads report files from disk. A user who has a BusinessObjects repository cannot import a Crystal report by its document ID, so the repository import cannot pass its Crystal reports to the right bridge. The import should also accept a repository logon plus a Crystal Report Document ID. It should find the report, take its repository description and id, and read its tables and formulas. It should refuse an id that belongs to some other kind of document, such as a Web Intelligence document.

Today the Crystal import runs in file mode. It is given a path to a .rpt file and fails with a MIRException when the file is missing or is not a readable report. It has no way to reach a report stored in the repository. The repository import now passes each document to the bridge of its kind, so a Crystal report must also be importable from a logon and a document ID. Its model then needs to carry the description from the InfoStore and the id as the metadata origin source, and the report content still has to be opened from its tables and formulas.

I want to reuse the existing logon options from BoRepositoryFolder.logon instead of adding a second way to connect. The caller adds "Crystal Report Document ID" and "Java API path" on top of those options, the same way the repository import test now adds the Java API path. The lookup must check the kind of document. An id such as 201 points to a Web Intelligence document, and that has to raise a MIRException rather than being parsed as a report. A report whose data store version is unknown should not crash either. That is probably why setDataStore in MIRDataTypeLib now skips a null version.

The test logs on with the test password and imports document 203. It checks the description "Monthly sales, by region" and the source "203". It checks that the Orders AMOUNT column traces back to ORDERS.AMOUNT. It checks that the WithTax formula maps to "{Orders.AMOUNT} * 1.2" under the Report package. It then checks that document 201 is rejected.